The effective paragraph-format code reaches a paragraph's text frame through `getParentCollection().getParentTextFrame()`. Elsewhere in the project, the paragraph collection and the text frame are reached through `getCollection()` and `getTextFrame()`. The class needs to use those accessors so it builds and stays consistent with the rest of the code. Resolving effective paragraph formatting must behave exactly as it does today: level selection by depth, text-style lookup, and the shape-style font fallback.

In two places this class goes from a `Paragraph` up to its owning text frame. The first is the parent-effective lookup. It casts the frame's `getTextStyle()` to `TextStyle` and returns the level for the paragraph's depth when that depth is above 0; otherwise it falls back to level 0. The second is `updateSource`. There it gets the frame's `getParent_Immediate()` as a `GeometryShape` and fetches the text style's level format for the paragraph's depth. Both paths use `getParentCollection().getParentTextFrame()`. The rest of the project exposes this navigation as `getCollection().getTextFrame()`. The old chain is probably out of step with the current accessors, and I still need to confirm whether the old names still resolve at all.

I will only swap the navigation chain at those three call sites. I considered adding forwarding methods under the old names instead. That would keep two spellings of one relationship alive, which is worse than updating the callers. Everything around the chain stays as it is: the `TypeUtil.is`/`as` checks, the `paragraph == null` guards, the depth comparison, and the casts. A format whose parent is not a `Paragraph` still yields a null shape and a null level format. Before I finish, I should grep for any other callers of the old chain, since nothing else is being touched. Tests should confirm three things. Effective formatting for paragraphs at depth 0 and above 0 resolves the same levels as before. `updateSource` still finds the owning `GeometryShape` and level format. A non-paragraph parent still skips the shape-style font path.